When a menu page is rebuilt, its icons do not start at the beginning of the icon strip. They continue from wherever the previous page left off, so the same item shows a different icon each time it appears. Every page should start from the strip's first image, the way the constructor does, so that icons stay stable.

The reset path in MenuCanvas loads the icon strip, splits it by the "nohomeicons" count and gives each item an icon. A "Next" item gets the strip's last image. Every other item gets images[iconCount % (images.length - 1)], and iconCount is incremented after each use. iconCount is static and this path never resets it, so repeated rebuilds keep advancing it. Icons drift from page to page, and the counter grows without bound. The existing test even asserts that it goes above 30. The constructor already starts from the first image, so the fix is to set iconCount to zero before the loop. I keep the modulo wrap so that a page with more items than images still reuses icons and never takes the final image, which is reserved for Next.

The test should navigate back to page 1 and check that iconCount equals the number of non-Next items on that page, which is 3. That replaces the loose greater-than-30 check. It should also confirm that the grid is still built afterward.